In the boutique course list, covers sometimes show as blank or broken even though a list image exists, and rows whose course has no teacher name show another course's teacher. Each row should show its own cover and its own teacher, or nothing.

In AllBoutiqueListAdapter's getView, the cover check tests whether getCourseheadimage() is empty, but it then loads getCourselistimage(). When a course has a list image but no head image, the cover falls back to the empty-URL error image. When it has a head image but no list image, an empty URL gets passed as if it were valid. The check should test the same field it loads, getCourselistimage(). The else branch that loads "" with the error placeholder can stay as it is.

The teacher label has the usual recycled-view problem. holder.teacher is only set when getTeacher() and its getName() are both non-null. A reused row therefore keeps the previous course's "导师: …" text. Clearing the text to "" before the null checks fixes this for both cases without adding else branches. A test should scroll a list that mixes courses with and without teachers and list images, then check that each row's cover and teacher label match its own item.